The inventory details screen opens showing only the signed-in merchant's own products and their base SKU stock. Stock held in other stores, including goods sent to them, is missing from the headline count. With no store picked, the screen should count every store's products and all their stock wherever it sits. The 店铺 filter group should also offer a 全部 option as its first choice, so that after narrowing to one store the user can return to the all-stores view. Without it, the totals understate what the business holds.

Today, on opening, the "共N款,M件" header counts only products whose merchantId is 1, the current store. For each SKU it adds only the base stock field. Any per-store quantities recorded under storeStock are ignored, so units transferred to another store drop out of the total. The filter drawer lets the user pick a specific store, such as the Trial Store, which then shows its own TrialTee plus the four Stock Tee Red M sent to it. But there is no way to go back to an unscoped view short of reopening the screen.

The cleanest fix is to treat "no store chosen" as "all stores". The default load should then span every product in the table and sum each SKU's base stock plus every entry in its storeStock map. I also need to check the query sent to the server, probably by dropping the merchant constraint when no store is selected. The 店铺 group in the filter drawer needs a 全部 entry right after the group title, so it sits at position 1 in the screen_list RecyclerView. Choosing it should clear the store scope instead of passing a store id. I'd rather add that explicit option than rely on deselecting a store, because deselection is hard to discover and the drawer's other groups keep their own selections.

For tests, the opening check should recompute the expected total from the whole products table, storeStock included, so it doesn't hard-code fixture numbers. The store-switch test should go on from the Trial Store view. It opens the drawer through ic_more and the popup's bt_filter_product, taps 全部, and queries. Since the drawer ticks 已上架 by default, the result should be every on-sale product across stores. The WoolScarf (12 pieces) is excluded, which gives 共9款,197件.